Coming back to the IV list screen reloads whatever page number was last reached, not the first page. Also, a failed network load for a later page still counts as progress, so the next attempt skips that page. The list should restart from page 1 on return, and a failed page should be retried.

Today onResume calls MobclickAgent.onResume and then refreshData, and the comment says it reloads the current pageNo. So if the user has paged forward, left, and come back, the screen fetches that deep page rather than rebuilding from the start. I reset pageNo to 1 just before refreshData in onResume and update the comment. I do this instead of adding a separate reset path, because every return to the screen already goes through onResume. I still need to check that refreshData and the success handler clear the old list when pageNo is 1. Otherwise the first page could be appended to stale rows.

The second problem is in the request's error callback d. It only shows a toast, yet pageNo has probably already been incremented before the load-more request. A failure therefore leaves the counter one page ahead. I decrement pageNo in d when it is greater than 1, so it never drops below the first page. A test should cover two things: returning to the screen requests page 1, and a failed load of page N followed by a retry requests page N again.